Many classes, including MessageCursor, decode their embedded strings by calling a scattered set of small helper classes with unclear names. All of them take the same arguments: a string, a byte and an int. Some are reached under several names, and one helper is called with different trailing ints from different places. This makes the call sites hard to follow, and the helpers hard to maintain or remove. I want all of these calls to go through one shared decoding entry point. Every decoded value, every linked call site and every error message must stay exactly as it is today.

In MessageCursor, string decoding currently goes through a whole set of unrelated helpers. The method descriptor that the bootstrap passes to findStatic is decoded through JavaInfo. The two parts of the bootstrap failure message come from StringDecoderA and ErrorFormatter2. The SecretKeyFactory setup failure message comes from ChunkTextDecoder. The switch that fills encrypted[0] calls ByteArrayDecoder, CommandStrings, ErrorStringDecryptor and ByteTable. Each of these is called as name.decode(string, byte, int). The byte is 58 for the bootstrap strings, 90 in the catch block and 59 in the switch. The trailing int ranges from 65 to 70 across the project.

The sibling classes show the real pattern. LoginPacketData calls ChunkTextDecoder with 67, and MessageCursor calls it with 66. ByteArrayDecoder appears with 69 here and with 70 in ServerProfile. So the helper's class name is not what decides the behaviour; the trailing int is. The same argument shape is spread across more than a dozen helper names, some of them with renamed methods such as unscramble, unmask, restore and decrypt. Nothing about a call tells you which variant you get.

I plan one class with one static method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Every call site keeps its string literal, its byte and its int exactly, and only the receiver and method name change. I could write a single decode method that switches on the int at runtime, which would match the old shape more closely. But naming the variant at the call site makes the mapping visible and checkable against the int literal sitting next to it. It also keeps each variant's logic separate, so it cannot be reached by accident. I keep the trailing int as a parameter so that each method's signature is unchanged and any internal use of it still works.

The risky part is equivalence. Before I assume ChunkTextDecoder.decode(…, 66) behaves like every other helper called with 66, I need to check. If one old helper treated a given int differently from another, mapping purely by int would quietly change a value. That matters most in the bootstrap: the descriptor decoded for findStatic has to come out identical. Otherwise method a no longer resolves and the catch block wraps the failure in a RuntimeException. The error message strings concatenated with name and type.toString() need to come out the same too. Single-character inputs, like the separator piece in the bootstrap message, must go through the same variant as before.

This touches every class that uses these helpers. The others already follow the same by-int mapping: LoginPacketData, VelocityAuthHandler, ServerProfile and further files. Once no caller is left, the old helper classes can probably be deleted, but I still need to check that nothing else, reflection included, refers to them by name. The switch cases in MessageCursor and the skipped case 3 stay as they are. I am only changing which method is called.

A test should feed every string, byte and int triple from the project through both the old helper and the new matching method, and assert that the outputs are identical, with each int checked against the variant it maps to. It should also drive each class's bootstrap so that linking to a succeeds. It should force the failure paths, to confirm that the RuntimeException messages are the same text as before.